Forwarding messages from the mail choice screen still goes through the old `mailClient` on the main activity, while other screens are moving to the shared Netty connection. Forwards from this screen should be sent over that same connection, so sending behaves consistently across the app.

In `MailChoiceActivity`, two places send messages through `mainActivity.mailClient.send(message)`: `sendMessage`, and the later send after the switch on the chat type. After each send, the code records a recent forward with `app.saveLateForward`. In the second path, that call is guarded by a null check on `chatObject.getId()`. The main activity's connection is being consolidated onto `nettyClient`. `ForwardActivity` already switches from `chatService` to `nettyClient`, so this screen should use the same object. Otherwise it keeps relying on a client that is probably going away.

I only swap the receiver to `mainActivity.nettyClient.send(message)`. The message building, the `saveLateForward` bookkeeping and the handler posting stay as they are. `ForwardActivity` calls `sendMessage` on `nettyClient`, not `send`. I still need to confirm that `send(Message)` exists there and does the same job, or pick the method that does. I also need to check that no other users of `mailClient` are left. A test should confirm that both paths deliver the message over the Netty connection and still record the recent forward.